The game loop reads its tick interval from a screen field named as if it were a layout offset (`topOffset`), and the render loop's frame delay lives in a field called `leftOffset`. The names mislead anyone reading the timing code, so the fields should be named for what they hold, with timing behaviour left exactly as it is.

Each pass of `GameLoop.run` advances `GameClock` by `midlet.gameScreen.topOffset` when not paused, calls `update()`, then sleeps for `topOffset` minus the time spent, with a floor of 1 ms. In `BaseScreen`, `setTickDelay` writes `topOffset` and `setFrameDelay` writes `leftOffset`, and both default to 50. So `topOffset` is really the tick delay and `leftOffset` the frame delay. The names look like layout offsets, and `TextBox` has a real `setTopOffset`, which makes mix-ups easy. I rename the two fields in `BaseScreen` to `tickDelay` and `frameDelay` and update every reader. Here that means `GameLoop`, and in `GameCanvas` the frame delay it reads, which still falls back to 50 when there is no screen.

I also fold the temporary `frame` variable into a single `setTime` call. It is only used once, and the name wrongly suggests a frame count. The clock step, the pause handling and the sleep arithmetic stay the same. I still need to search the project for any other reads of the old field names, because they are package-private and would stop compiling. A test should pin down that with a tick delay set through `setTickDelay`, one unpaused iteration advances `GameClock` by exactly that amount, and that a paused loop leaves the clock unchanged.